The work detail page reads the contractor attached to a work item as the old `ContractorDetails` type. The work model now carries a differently typed contractor object, so this screen no longer matches the data and no longer compiles. The page should keep showing the contractor name and the contractor section as before.

In `WorkPageSection`, two composable lambdas read `work.contractor` into a local declared as `ContractorDetails`. One passes its `name` to the "Contractor" detail row and falls back to null. The other branches on null to show only a note, inside its own replace group. The `contractor` field on the work model is probably now typed as `Contractor`, so both local declarations need that type.

I'm only changing the declared type and keeping the variable name `contractorDetails`. That keeps the change small, and the null checks and the `name` access stay as they are. I still need to confirm that `Contractor` exposes a `name` field, plus whatever other fields the contractor section reads further down. Other screens that use `ContractorDetails` probably need the same update. A test should check that the contractor name is shown when a contractor is present and that the note appears when it is null.